ServiceProviderVM no longer compiles. Its flow drawable passes the dip2px result straight into the drawable builder's corner-radius setter, where a float is expected. It also takes its colour resources from a third-party picture library's R class instead of the project's own resources. The button background should build again with the same look.

In ServiceProviderVM, setFlowDrawable builds a rounded ripple background through DrawableCreator.Builder. It sets the corner radius from UIUtils.dip2px(10f) and takes color_03111B from com.luck.picture.lib.R. Judging by the matching edits across the other adapters and view models, dip2px probably returns an integer now, and setCornersRadius wants a Float. So the call stops compiling. Importing R from the picture library also ties this view model to another library's resources. The colour probably belongs in com.melreto.common.R, which OrderMainAd already references.

I convert the pixel value with .toFloat() at the call site, the same as the other builders being fixed, rather than changing dip2px's signature, which has many callers. The value stays a 10dp radius, so rendering should not change. I switch the import to com.melreto.common.R. I still need to confirm that color_03111B exists there, and a build of the module is the real check.